The pull-to-refresh test helper is copied into more than one test class, and the copies no longer match. WalletJobsTest has a private version that takes the refresh container and drags on it as is. OrderFollowJobsTest has a version that takes the inner RecyclerView, scrolls it to the top, settles, and then drags on its parent. The wallet version never makes sure the list is at its top before pulling, so it can differ from what a user would do. There should be one shared pull-down gesture that every job test uses the same way.

Right now WalletJobsTest keeps a private pullDown(View) that takes the ptr_application_record container. It sends an ACTION_DOWN at (10,10) and an ACTION_UP at (10,400) 300 ms later, then calls settle(). It does not scroll the list first. OrderFollowJobsTest has its own private pullDown(RecyclerView). That one calls scrollToPosition(0) and settle(), gets the refresh container as the list's parent, and then sends the same two events. The two copies have drifted apart. The wallet one only works while its list happens to already be at the top.

I'll move the RecyclerView version into AppTestBase as a protected method and delete both private copies. I'm keeping the RecyclerView parameter rather than the plain View one because the helper can then scroll the list to position 0 itself. Starting the gesture from the top is what "pull to refresh" means. It also works out the container as the list's parent, so callers don't pass it. The cost is that callers have to get at the inner list. In the invoice-record test I'll do that once: take child 0 of the ptr_application_record ViewGroup and cast it to RecyclerView. That also makes the later assertion simpler, because it can call list.getAdapter().getItemCount() directly instead of casting again. The SystemClock and MotionEvent imports move to the base class along with the method, and both test files drop them.

One assumption is that the RecyclerView is child 0 of the refresh view and that the refresh view is its direct parent. The helper relies on the second part, and the cast in the test relies on the first. The behaviour to keep pinned is the invoice flow. After a refresh that fails (failNext on invoice.records), a second invoice is added, and the next pull has to bring the adapter up to 2 items. That shows the shared gesture still triggers a reload in the wallet tests. The order-follow tests should pass unchanged against the inherited helper.